The tab_7 fragment casts every result of findViewById explicitly: the band 9 RecyclerView and ProgressBar, the TextViews, CardViews and ImageViews in both copies of the essay pop-up dialog, and the name and image views in the list's view holder. These casts are redundant, since findViewById is generic and its return type is inferred from the variable it is assigned to. They add noise and trigger redundant-cast lint warnings. The same cleanup is going on across the other tab fragments and adapters. The goal is tidier, warning-free code that behaves exactly as it does now.

Right now tab_7 calls findViewById in several places. In onCreateView it fetches band9_recyclerview and band9_bar from the inflated view. Inside the pop-up code, which appears twice, once inside an ad-related branch and once outside it, it fetches topic, answer, card1, card2, the four ImageViews speakerImage1, speakerImage2, eyeImage and eyeImage2, and the cancel TextView from main_dialog. The viewHolder constructor fetches name and image from itemView. Every one of these calls is wrapped in an explicit cast like (TextView) or (CardView).

Those casts go back to the time when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now generic methods of the form T extends View, so the compiler infers T from whatever the result is assigned to. In every case here the result goes straight to a typed local or field, which makes the cast redundant. The IDE flags each one as a redundant cast. Removing them keeps the code readable and matches what the other fragments and adapters are getting in this same pass.

I'm deliberately keeping the scope narrow. The two pop-up blocks are nearly identical and would benefit from being merged into one helper, but that is a behavioural refactor with its own risk, and it would muddy a purely mechanical cleanup. So both copies stay as they are, and only their casts go. I'm also leaving alone the final modifiers, the Glide loading calls, the visibility checks on getTopic() and getAnswer(), and the way the cancel listener is wired.

The risk to check is whether inference still lands on the right type at each call site. All of these are assignments or declarations with an explicit type, so it does: final TextView topic, the CardView locals, the multi-declared final ImageView variables assigned afterwards, and the viewHolder fields name and image. An assignment to a field whose type is declared elsewhere in the class, such as band9_recyclerview or band9_bar, infers from that field's declared type. A bare findViewById(...).method() chain with no target type would infer View and could fail to compile if the method were subclass-specific. None of those exist in this file. The essay_vocabulary_adapter cleanup only works there because setOnClickListener is defined on View.

Runtime behaviour doesn't change. With generics the cast still happens, just implicitly at the assignment, so a layout whose id points at a view of the wrong type would still throw ClassCastException in the same place. A missing id still returns null, which then blows up on the next call exactly as it does today. That holds for bringToFront on band9_bar, setText on topic and answer, and setOnClickListener on cancel. I'm not fixing any of that here.

Nothing else in this file needs to change. Imports for RecyclerView, ProgressBar, TextView, CardView and ImageView are probably still needed because the declarations use them, though it's worth a quick look. For verification, the main signal is that the module compiles and the redundant-cast warnings are gone. A smoke test should open tab_7 and confirm the progress bar shows above the list, then open an essay pop-up through both paths, the ad-related one and the direct one. In each it should check that topic and answer text appear with their cards visible, the speaker and eye images load, and cancel dismisses the dialog. A view-holder binding check that name and image are populated rounds it out.